The HealthCareContract interface uses unclear single-letter annotations and types, such as @f, @t and p<Identifier>, in place of the real Retrofit and RxJava names. That makes the endpoint hard to read and inconsistent with the other service contracts. It should declare the GET request, its query parameters and its Single return type in plain, standard terms.

Right now getHealthCareService is marked with @f, its four parameters with @t, and it returns p<Identifier>, all imported from elroro.gs and elroro.n10. Those names say nothing about what they are. Going by the matching contracts for appointment, provider and schedule, which I'm converting alongside, @f maps to Retrofit's GET, @t to Query, and p to RxJava 3's Single. I'll switch the imports to io.reactivex.rxjava3.core.Single, retrofit2.http.GET and retrofit2.http.Query and rename the usages to match.

The path "/v1/healthcareService" and the four query keys ("location-state", "coveragearea-state", "coveragearea-zipcode", "brand") stay exactly as they are, so the request on the wire is unchanged. Callers in HealthCareService probably already chain Single operators. Whatever consumes the result still needs a look to confirm it compiles against Single<Identifier>. A test should pin down the request URL and query parameters, and check that an Identifier response comes back through the Single.